The processor behind the select-online master screen no longer compiles. It calls a skip helper that is not defined. It also builds profile items and queries public places using argument names that the current declarations do not have. It should build again and keep the same behaviour.

For ShowMasters the processor calls getSkip(), and the comment there already admits it isn't defined in this file. The reducer handles that action, so the processor only has to return the no-op value. I'll use the existing skip property rather than adding a getter just for this spot. The other breakage is in the masters mapping. It passes fullName, avatar and hasOnlineRecord to SelectOnlineState.ProfileItem, and profileId and publicPlaceId to getPublicPlace. Those names probably no longer match the declarations, which now appear to be name, avatarUrl, onlineEnabled, id and userId. The same migration shows in the sibling view models, which move from getViewModelWorkerScope() to the viewModelWorkerScope property and from profileRepository.profile to getProfile().

The values must stay exactly as they are. id still comes from master.profile?.id.orEmpty(). The public place lookup still receives the current profile id and the master's profile id. onlineEnabled still falls back to false when the place, online or isAppointment is null. Because these are named arguments, I need to check that each renamed parameter still means the same thing, especially the id/userId pair. A test should pin that ShowMasters produces no side effect. It should also cover a master with no public place mapping to onlineEnabled false, and a master with an appointment-enabled place mapping to true with the name and avatar carried through.